The main screen and its helper classes (the connect-check runnable, the status timer, the VPN state listeners and the server search timer) drive the Lottie power-button and search animations through the short method names a(), e() and d(). These are not the animation view's documented methods, so these classes probably do not compile against the Lottie library. The VPN service is also imported from a package that is being renamed. I want the app to build again, with the same button behaviour: the animation plays while connecting and stops and resets on connect or disconnect.

Today the activity calls powerAnimation.a() before setFrame(0) when the user disconnects and in the disconnect handler. It calls e() once the connect path runs, whether or not the consent dialog was shown. In the connect routine and in the delayed ping runnable it guards with !d() before calling e(). From how they are used, a() stops the animation, e() starts it and d() reports whether it is running. Those names are unclear, and they are probably not part of LottieAnimationView's public API. The real methods are cancelAnimation(), playAnimation() and isAnimating().

I will replace each call with the named method directly. I could keep the short names by subclassing or wrapping the view in a helper. That would add a layer whose only job is to keep unclear names alive, and the XML-inflated view would also have to change type. Direct calls are simpler. The replacement has to reach every caller of the static MainActivity2.powerAnimation: ConnectCheckRunnable, ConnectStatusTimer, VpnStateUiListener and VpnStateListener. ServerSearchTimer also needs it, because it plays searchAnimation through e(). The PrivateVpnService import moves from the com.candy package to com.dorrefen. In that service, the configure intent should open com.valtavo.MainActivity2 rather than MainActivity.

Ordering matters. cancelAnimation() has to come after setAnimation() and before setFrame(), so the newly loaded composition stays parked on a fixed frame and does not keep looping. That frame is 0 in most places and 44 in ConnectStatusTimer. The isAnimating() guard has to stay so that the connect routine and the 5000 ms ping callback do not restart an animation that is already running. I am also adding a public int field on the activity. Its doc comment says it holds the protocol spinner position last chosen, which AppState.setState(600) stores as "protocolType". Its name, retryCount, does not match that description. I still need to check how it is read and written elsewhere.

A test should tap power while connected and check that the status text reads Disconnected and the view sits on frame 0, not animating. While connecting, it should check that the view is animating and that a second connect attempt does not restart it. It should also confirm that the VPN state callbacks for CONNECTED, NOPROCESS and Exiting stop the animation at the expected frame.